Casts to TextView, RecyclerView, ViewGroup or TabLayout wrap almost every findViewById call in the activities, fragments and adapters. They are redundant now that findViewById is generic and infers its return type from the assignment. The IDE flags each one, and the casts clutter view-binding code that is meant to be short. The code should use plain findViewById assignments across the codebase, with no change in behaviour.

In ClassifierActivity's onCreate, six fields are looked up with findViewById and cast explicitly. Five are TextView and recyclerView is RecyclerView. The ClassifierViewHolder constructor does the same for six TextView fields through v.findViewById. With the generic signature, the target type of each assignment already fixes the type parameter, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the inferred type still happens at the assignment. A wrong view type in the layout would still throw ClassCastException, at the same spot in the bytecode.

I am not adding a helper or switching to view binding. That would be a much larger change than the warning calls for, and the codebase already treats findViewById as its idiom. I only need to look for edge cases where the result is not assigned straight to a typed variable, such as a chained call or an argument to an overloaded method. There inference can fail or fall back to View, so those casts have to stay. Every call site I am touching assigns directly to a typed field or local, including SpinnerAdapter's holder.title and ConjunctionFragment's local TextView tvLearn. The same mechanical edit applies across the fragments and adapters. No new test is needed. The existing screens should still inflate and bind their views exactly as before, and a clean build should confirm that inference resolves every site.